The M3U playlist login screen still imports its navigation, layout and toast helpers from the old top-level `extensions` package. It calls them as free functions that take the activity as the first argument. The helpers now live under `app.extensions` as extension functions, and the other login screens are moving there too. Until this screen is updated, it is out of step with the rest of the login flow and will likely stop compiling. Its behaviour should stay exactly as it is: the same toasts for each error code, and the same fetch-data navigation after a successful login.

Today `M3uLoginFragment` imports `openFetchData`, `setBottomMarginScaled`, `setTopMarginScaled` and `showToastRes` from `extensions`. In `handleLoginResponse` it hides the loader and then handles three cases. A null result shows the something-went-wrong toast. A `PSError` maps error codes 1, 2 and 3 to their string resources. Any other result, when PurpleSDK holds a connection, builds a `FetchDataModel` and calls `openFetchData(requireActivity(), fetchDataModel, false)`, then posts `true` to the shared `loginStatus`. The helpers have moved to `app.extensions` and are now extension functions, so both the import path and the call shape have to change.

I'll point the four imports at `app.extensions` and turn each call into a receiver call: `it.showToastRes(...)` inside the existing `activity?.let` blocks, and `requireActivity().openFetchData(fetchDataModel, false)`. I'm keeping the `activity?.let` guards, so a detached fragment still shows no toast, and I'm keeping `requireActivity()` on the success path just as it is now. Only the call syntax changes, not the arguments or the order of hiding the loader, navigating and posting status. The margin helpers are imported here too, and their call sites probably use the old two-argument form. Those need a look and should become `view.setBottomMarginScaled(n)` and `view.setTopMarginScaled(n)`, the way the DNS code login screen does it.

The Xstream and DNS login fragments are being converted the same way. Any remaining callers of the old `extensions` package elsewhere should be checked. A test should pin down that each error code still maps to the same string and that success still opens fetch data with `isRefreshAll` and `isJumpToDashboard` set, followed by `loginStatus` becoming true.